The free music home feed controller builds its models by writing directly into their fields, calling the mutation check by hand before each write, and setting carousel attribute bits itself. It also depends on model and carousel names that no longer match the model classes it should use, so it does not line up with them. I want the feed built only through each model's own public setters and the standard carousel and conditional-add API. The feed must look and behave as today: same sections, order, ids, padding, listeners and visibility rules, with changes after adding still rejected.

Today the controller's model-building method fills each model by hand. For the country bar, the section headers, the news, artist and playlist items, the songs and the footer, it calls onMutation() and then assigns a public field such as title, showMoreText, article or downloadState. For the three host carousels it also sets bits 0 and 1 of assignedAttributes before writing models and padding. It builds padding with Carousel.b.a, installs the carousel factory by assigning Carousel.k, and adds the country bar and footer conditionally through shownWhen with a VisibilityController.Predicate. Every caller has to repeat that bookkeeping, and it only works while those fields, bits and cryptic names stay exactly as they are.

The model classes the feed should use, such as MusicNewsBindingModel, MusicPlaylistModel and CountryModel, now expose fluent setters that call onMutation() and then assign the field. So I can swap each onMutation-plus-assignment pair for one setter call: article, articleClickListener and imageDrawableFactory on the news model; playlist and playlistClickListener on the playlist model; countryCode, onCountryClickListener and onLinkClickListener on the country model. The headers become SectionBindingModel with title, subtitle and showMoreClickListener. The artists use MusicArtistModel, the carousels HostCarouselModel with models() and padding(), and the footer FooterModel with context() and listener(). I would rather call setters than keep writing fields, because the setter owns the mutation check, and for the carousel it probably owns the assigned-attribute tracking too, so the controller stops knowing about either.

For the carousel I move to the named API: Carousel.Padding.resource takes the same five dimension resources (horizontal margin, zero, horizontal margin, zero, then the per-section item gap), and Carousel.setDefaultGlobalSnapHelperFactory replaces the field assignment. The factory is still process-wide and is still installed again each time a controller is constructed. I keep that behaviour and only fix the comment so it says snap helper rather than layout manager. Conditional adds go through addIf with an EpoxyModel.AddPredicate wrapping the same InitializedPredicate, so the country bar and footer keep one visibility rule.

I have to map the names with care, because several of them change meaning. The country name goes into countryCode, the navigate listener into onCountryClickListener, and the banner listener into onLinkClickListener. On songs the download listener goes to onPlayClick and the share listener to onFileSharingClick, and the song id is read from song.songId. These pairings need checking against the model classes so no listener ends up on the wrong view. The song position is still nextIndex, one-based, and songs are still inserted at index i ahead of any sections.

Edge cases stay as they are. A null news, artist or playlist list skips the whole section. A non-null empty list still adds the header and an empty carousel. The checkNotNullParameter call on the country name stays. The imports have to follow the new types, and the old underscore model classes and VisibilityController drop out. SongModel_ stays as it is.

A test should build the controller with news, artists, playlists and songs and check several things. The model order and ids must match: 1 to 6 for the headers and carousels, 8 for the footer, articles keyed by newsId and songs by songId. The header text and carousel padding must come through. Song positions must start at 1. Changing a model after it is added must still fail at bind. The country bar and footer must be left out while neither news nor songs are initialized.